The swap result screen passes a raw integer resource ID to Glide for the placeholder and error images on both the result and background image loads. These literal IDs break whenever resources are renumbered. The images should reference the placeholder drawable by its name, so loading keeps working across builds.

SwapResultImageLoader makes two Glide requests for AppState.errorMessage. One goes into binding.resultImage with a SwapResultImageListener. The other is wrapped by ContextProvider.configure(..., true) and goes into binding.backgroundImage. Both call placeholder and error with the literal 2131231443. That number is a generated resource ID. It only holds for one particular build of the resource table, so any added or reordered drawable can silently point it at the wrong resource or at nothing.

The fix is to import com.gardevex.funswap.R and use R.drawable.placeholder in all four places. I'm assuming a drawable named placeholder exists and that this literal was meant to be it. That still needs a look in res/drawable. If the drawable doesn't exist, it has to be added, or the build fails. Other files probably hold similar hardcoded IDs and should get the same treatment. The load logic and the listener stay as they are. A test should check that a failed load shows R.drawable.placeholder in both image views.